In the home wallet binding class, the two-way listeners that push the loading and refreshing state back into the view model use confusing local names. Examples are a doubled "loadingLoading", a null-check flag called "...FieldNull" that is true when the field is not null, and a swipe-refresh value named as if it were a null check. Rename them so the code reads accurately, without changing behaviour.

There are two inverse-binding listeners. The loading one reads `viewModel1.loading` into `loadingLoading` and stores `(loadingLoading) != null` in `loadingLoadingFieldNull`. If that flag is true it sets the field to `recyclerLoading`. The refresh listener takes `BindingAdapters.getRefreshing(swipeRefresh)` into `refreshSwipeRefreshSwipeRefreshNull`. It reads `viewModel0.refreshing` into `refreshingRefreshing` and guards the set with `refreshingRefreshingFieldNull`. The names are misleading. A boolean that is true when something is *not* null is called "FieldNull", and the swipe value is a refreshing state, not a null check. The doubled words add nothing. Anyone reading the guards could easily misread the condition and think the set happens when the field is null.

I'll match the convention the surrounding code already uses, `viewModelJavaLangObjectNull = (viewModel0) != null`. That gives `loadingJavaLangObjectNull` and `refreshingJavaLangObjectNull`, so all the guards in these listeners read the same way. I'm not inventing a new "isNotNull" scheme. The fields become plain `loading` and `refreshing`, and the swipe value becomes `swipeRefreshing`. `loading` is a local inside the listener. I still need to check it doesn't shadow anything the listener body relies on; the lines I'm changing only use the local. Everything here is local to the `onChange` bodies, so no other code has to change. Behaviour stays identical: the same checks, the same `set` calls, and still nothing happens when the view model or field is null. Existing binding tests should pass unchanged. A useful check is that a swipe refresh still updates `refreshing`, and that a null view model is still ignored.